The DMI strength bars are not drawn in the colour chosen for each sample. Each bar should show its picked colour, faded by the configured strength chart alpha, so that readers can tell the different strength states apart at a glance.

In the drawing loop, pickColor returns a colour for each cell and NaN samples are skipped. But the colour is never assigned to valuePaint. Instead it goes through ChartPaint.applyAlpha as if it were an alpha value, and then applyAlpha is called again with strengthChartAlpha. Probably the second call overwrites whatever the first one did. The paint then keeps whatever colour it last held, so every bar comes out in the same wrong colour, at best with the configured alpha.

My fix assigns the picked colour to valuePaint.color first. Then I use ChartPaint.applyTransparency with strengthChartAlpha, which adjusts only the transparency of the colour already on the paint. I still need to check that applyTransparency keeps the RGB and only scales or sets the alpha. Otherwise it would undo the colour I just set. The NaN skip and the rect bounds stay as they are. A test should draw cells that map to different colours and check that each rect's paint has the matching RGB with the configured alpha.